StickerImageModel, the concrete sticker image model, cannot be used where code expects the StickerImage interface. Getters such as getImage on the sticker field models are meant to return that interface, so the concrete image model needs to fulfil it, including the interface's other name for the image URL.

Right now StickerImageModel extends BaseModel and implements only the fragment and visitable marker interfaces. It stores a single nullable url in slot 0, read through getUrl() and written in a(FlatBufferBuilder). The sticker field models declare getImage() and getThumbnailImage() as returning FetchStickersGraphQLInterfaces$StickerImage, but they hand back this concrete model, which does not implement that interface. I'll make the class implement it and mark getUrl() as an override. The interface also asks for getUri(), which I'll have return getUrl() rather than adding a second field, so the model keeps its one slot and its serialization stays as it is.

TrayButtonModel has the same gap with its own interface, and it will need a getStickerImage() that delegates to getImage(). A test should check that getUri() and getUrl() return the same value, including null when no url is set.